The verification reminders screen still calls the old MessageHelper methods for agreeing to or rejecting a friend request. Those calls no longer match MessageHelper's current API, so the activity has to use the current send methods again, or it will not build or work.

Right now the background task in VerificationRemindersActivity picks a call based on the `agree` flag. It uses `sendAddFriendRequestAgreeToServerMessage` or `sendAddFriendRequestRejectToServerMessage`, passes the activity and `requester.getUser_uid()`, and returns the Integer result. The reason for this change is probably that these methods in MessageHelper were renamed. The new names are `sendProcessAdd$Friend$Req_B$To$Server_AGREEMessage` and `sendProcessAdd$Friend$Req_B$To$Server_REJECTMessage`. The dollar-sign naming looks odd and I am not sure why it was chosen, but I must match it exactly.

I will point the two calls at the new names. The arguments and the ternary on `agree` stay as they are, so the Integer result still goes to the same post-processing. Another option is to add wrapper methods under the old names, but that would keep two APIs side by side for no gain. I still need to check that the new methods take the same parameters and return an Integer with the same meaning. If they do not, the code that reads the result would misread it. A test should show that agree sends the agree message, reject sends the reject message, and both use the requester's uid.